The EventBus handlers in the category picker and the intentional-products screens use names that say nothing, such as `stringvaule` and `stchecktitle` (the latter used for categories, model strings and goods items alike), plus `getPhone` for a JSON body. Readers misjudge what flows across the bus. Rename these so each name says what it holds, with no change in behaviour.

In the picker activity, the field `stringvaule` holds the last child category chosen. Each `DropDowngoodsTypeChildrenList` event replaces it with a new `ByLikeRequestData`, using the child's value as the type id and its label as the type name. The confirm click posts that field to EventBus, or shows a toast when it is still null. The name suggests a string, which it is not. The event parameter `stchecktitle` is equally opaque. I'll call them `selectedType` and `child`. On the receiving side, the Adding and Editing activities reuse `stchecktitle` for a `ByLikeRequestData`, a `String` and a `GoodsRequestData`. I'll rename those to `category`, `model` and `good`, and the `getPhone` JSON local to `requestJson`.

Renaming rather than restructuring keeps the scope small. EventBus dispatches on the parameter type, not the parameter name, so subscriber routing is unaffected. The null checks, the post-then-finish order and the toast all stay as they are. The fields `dataprequest` and `goodinfo` are read elsewhere, so I leave them alone. Other files change alongside, and I'll check they carry the same local renames only. A test can pin that picking a child and confirming still delivers a `ByLikeRequestData` with the same type id and name. It can also pin that confirming without a selection still only toasts.